Each trip to the album on the post-a-topic screen lets me choose up to nine photos, no matter how many are already attached. After a few picks a post can end up with more than nine pictures. Every pick should offer only the room left, so a post never holds more than nine.

When the add cell is tapped and the camera and storage permissions are granted, the screen opens EasyPhotos.createAlbum with a fixed setCount(9). That cap ignores what mTopicImgAdapter already holds, so nothing stops the total from going past nine across several picks. Trimming the result after it returns would throw away pictures the user just chose. Capping the album up front is simpler, and the user can see the limit while choosing. So I pass 10 minus mTopicImgAdapter.data.size. The 10 rather than 9 is there because the add cell is probably one of the adapter's data entries, which makes the result nine minus the real pictures. I still need to confirm that, along with what the album does when the count reaches zero and whether the add cell hides once the post is full.

A test should go through the screen as a user would. It picks a few pictures, taps the add cell again, and checks that the album now allows only the remaining slots and that the post never holds more than nine. The comment above the call should also stop saying each pick is capped at a flat nine.